Dialog triggers across the level classes pass a bare integer (0, 1 or 2) as the dialog's mode to LevelEventDialog. Nobody reading a level can tell what these numbers mean without opening the dialog class. The calls should state their intent by name, and the dialogs should behave exactly as they do now.

Here in LevelSuburb_2.createTriggers both dialogs, at player X 580 and 1080, pass 1 as the second argument together with array resources for the messages and icons. Elsewhere, 1 always goes with arrays, 0 goes with a single string and drawable (LevelPark_1 even has a comment puzzling over it), and 2 goes with the yes/no-style upgrade prompt that has a listener. Those numbers are probably mode values, and the comment in LevelPark_1 shows they already confuse readers. I plan to give them names on LevelEventDialog (MODE_SINGLE, MODE_MULTIPLE, MODE_YES_NO). I prefer this to splitting the class into separate constructors for now, because it keeps every call signature as it is and touches only the argument.

I need to check that the constant values are exactly 0, 1 and 2. Then every call site has to be switched over, including the suburb, park, city, ship and warehouse levels, and I should grep for any remaining literal mode arguments. This file needs MODE_MULTIPLE for both dialogs. The dialog IDs, resources and trigger positions stay unchanged. A test should assert that the constants keep those values and that a multi-message dialog still steps through its arrays.